The shared list adapter base class and the detail dialog used by list screens are being renamed, and the account grade list adapter still overrides the old hook names and builds the old dialog type, so it no longer lines up with them. The grade list should keep working on the new base: rows bind and render with the same layout, tapping an entry opens its detail dialog, and switching between the mini, normal and VIP grade tabs still updates the list.

GradeAdapter extends regard.BaseListAdapter and marks onBindViewHolder, onRefresh, onBindPayloads, getLayoutId and createViewHolder with @Override. Those names are going away from the base class, and the new abstract hooks are bindItem, refreshData, bindPayload, getItemLayoutId and createHolder. With the annotations in place, the stale names fail to compile rather than silently turning into dead methods. So I rename each override and keep its body as it is. bindItem still casts to GradeViewHolder and reads the item by index. getItemLayoutId still returns R.layout.item_account_grade_view. createHolder still wraps the view in GradeViewHolder. refreshData and bindPayload stay empty. I could keep the old names as delegating shims, but nothing would call them, so I just rename.

showDetail builds an InfoDialog from the context, the item's icon path and the localized title, and stores it in the dialog field. I switch both the field type and the construction to solve.CommonDialog. I still need to confirm that CommonDialog takes the same constructor arguments in the same order. AccountGradeActivity calls the adapter setter for the tapped grade, and those calls move to setGradeType with -1, 0 and 1. I should check that setGradeType probably writes gradeType and refreshes the list as the old setter did. A test should check that binding a row fills the grade view holder, that tapping a row opens the detail dialog with the item's title, and that each tab passes the expected grade type.